On the About screen, music the user paused with the icon starts again by itself when the screen is left and comes back. A user's pause should hold until they click again. Once the loop is reached (when unlocked), clicks should no longer stop it; it plays on.

Today `onIconClick` calls `player.toggle()` on every click after the first, and `resume()` calls `player.resume()` whenever a player exists. That resume probably restarts playback whatever state it was in, so a user's pause is lost on any pause/resume of the screen. I don't want to ask the task for its state, because a click can land while the tracks are still preparing. So I keep a `paused` flag in BillingHelper, flipped alongside each toggle, and have `resume()` skip the player when it is set. Once `unlocked`, clicks stop toggling, so the loop plays on.

`unlock()` clears `paused`, since `skipToLoop()` plays the loop and would otherwise leave the flag out of step with what is heard. The prepare path in MusicPlayerTask also needs to set `current` even when not active, so a click during preparation can later start the right track.

Tests should cover three things. A second click during preparation leaves the intro silent, and a third click starts it. A user pause survives the screen's pause and resume. The next click after that plays again.